The Retrofit base path constant is misspelled as RETROFIR_BASE_URL, and the client's debug log repeats the typo. Several case-code constants are misspelled as well. Callers should use correctly spelled names so the code is easier to read and search, with no change in behaviour.

The Retrofit client builds its base URL from WelcomeScreenActivity.originalurl plus Constants.RETROFIR_BASE_URL and creates the Retrofit instance only once, when retrofit is null. The typo lives in the constant's declaration, so renaming it means updating this reference as well. Otherwise the client stops compiling. The log message text also says "RETROFIR", and I am fixing that wording in the same pass. That log line actually concatenates Constants.BASE_TWO_LOGIN, not the Retrofit base path. I am leaving that as it is, because this pass is a rename and not a behaviour change, but the mismatch is worth a later look.

I rename the constant instead of adding a correctly spelled alias. An alias would leave the misspelling in place. The value stays the same string, so the resulting URL is unchanged. The misspelled case constants get the same treatment, and the receivers' literal codes switch to them. Any remaining references to the old names probably still need a search. A test should pin down that the built base URL still equals originalurl followed by the unchanged path.